The parameter class behind the configuration source interface is being replaced by a new application-parameter class, and the source interface, the factory and the server config move to it. The settings panel still builds, loads and saves its editors through the old class, so it no longer matches the interface. The panel should work with the new parameter type and behave exactly as before.

The panel asks its source for the parameters and builds one editor per parameter: a checkbox for vt_Boolean, another component otherwise. loadValues fills the editors from the parameters. saveValues reads each editor into an int and compares its text form with getValue. When they differ, it builds a fresh parameter from name, type, description, default, min and max, sets the new value and passes it to updateParam. That way the source still holds the old object and can read the old value. All of this is typed on the old class, but ConfigParamSource now declares getParams and updateParam on the new one. So the fix is a type swap in the constructor loop, loadValues, saveValues and the copy. I keep the logic unchanged because the new class has the same getters, the same six-argument constructor and a setValue(int).

One point needs a look. The new constructor is package-private, so the panel must be in the same package as the parameter class. If it is not, I should build the copy through ConfigParamFactory.create instead. A test should check that an edited value reaches updateParam as a new object with all fields copied, that the source's original object keeps its old value, and that unchanged values are not sent.